In the shortcut-and-service page, the local list of widget infos from the model is named `mWidgets`. The `m` prefix marks fields in this codebase, so a reader can mistake it for class state. Local names should follow the convention so the code stays readable, with no change in behavior.

In ShortcutAndServicePage the code calls LauncherCore.getInstance().getModel().getWidgets() and stores the result in a final local called `mWidgets`. It then takes an iterator over it to work out widget widths and heights in cell units. The `m` prefix suggests a member field, which this is not. If the class has, or later gains, a real `mWidgets` field, the local would shadow it and confuse anyone reading or changing the loop.

I rename the local to `widgets` and update the one place it is used, the `iterator()` call. The type, the `final` modifier and the iteration stay the same. I am doing the same cleanup in WidgetEditView, where the loop local `mWidgetItem` becomes `widgetItem` and the onScroll parameters get descriptive names. The rename is purely local, so no other code depends on it. Nothing new needs testing beyond checking that it compiles and the widget layout is unchanged.